The shared patrol test data has no order for admin in the to-assign state, so the bench's patrol card, the pending list and the statistics drill-downs are only checked against orders being handled. A to-assign order should appear and be counted on every one of these screens.

Right now the bench test waits for waits_tv on the patrol card to read "2". It counts admin's handling orders XJ-wo21 and XJ-wo24, which are the same orders the card's list shows. The pending tab is meant to cover states 2 and 6, but no fixture order is in state 6. So nothing checks that to-assign orders are counted or listed. I plan to add one to-assign order for admin, wo71 (XJ-wo71), to the shared patrol data, which probably sits with the mock backend. Giving each screen its own data would let their counts drift apart, so I am keeping one data set.

Every test that counts admin's open patrol orders moves by one. The bench card reads "3", and its comment needs to name the to-assign order too. In the statistics drill-down the uncompleted total goes from 4 to 5 and admin's row from 3 to 4. The waits list and the pending tab now include wo71. The offline digests grow to five, with "wo71:6:1". The tests should check that counts and lists match exactly, with the new order in them. While in the patrol detail test I also want to check that the closed order's result reads "合格".